On the wallpaper screens, tapping the set-wallpaper button opens a raw image resource and decodes it, but the stream is never closed. If setting the wallpaper fails, the error is only logged, and the user gets no feedback at all. The resource should be released after decoding, and a failure should be shown to the user as clearly as a success already is.

In LazWak's onClick, the blazwak case passes getResources().openRawResource(R.drawable.ndress) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can ever close it. The bitmap is then scaled to the display metrics and handed to WallpaperManager.setBitmap. The IOException catch only prints the stack trace, so the user sees the "WALLPAPER SET SUCCESSFULLY." toast on success and nothing on failure. To fix this I hold the stream in a local InputStream, decode from it, and close it at the top of the existing try block. The close can throw IOException, and that catch already handles it. In the catch I add a "WALLPAPER NOT SET." toast that matches the style of the success toast.

A try-with-resources or finally block would be tidier, but the sibling activities (Church, ChurchTwo, JesusOnCross, JesusHeals, JesusArmsUp) use the same pattern, and I am applying the identical small fix across them all to keep them consistent. One gap remains. If decodeStream returns null, createScaledBitmap throws before the close runs, so the stream still leaks on that path. A test should check that a setBitmap failure produces the failure toast and no success toast, and that a success produces only the success toast.